The knowledge base repository exposes category and subcategory results through the unclear type names `SalesIQResource.b_2` and `SalesIQResource.a_2`. Callers can't tell what these represent. These should be readable types named `Category` and `SubCategory`, because consumers must reference them by name.

Right now `KnowledgeBaseRepository.getCategories()` returns `ApiResult<List<SalesIQResource.b_2>>`. The subcategory read that takes `parentCategoryId`, `departmentId` and `searchKey` returns `ApiResult<Flow<List<SalesIQResource.a_2>>>`. The names say nothing about what the types hold, while the neighbouring signatures already use readable ones like `SalesIQResource.Data` and `ResourceDepartment`. I'm renaming the nested types to `Category` and `SubCategory` rather than adding typealiases on top. Aliases would leave the opaque names as the real declarations and give callers two spellings for the same thing.

The interface is only part of the job. The nested class declarations inside `SalesIQResource` need renaming, and so do the implementations of this repository, the data sources, the mappers and any UI or public API code that names `b_2` or `a_2`. Those probably live in other files and need a full-project search. The return shapes, `ApiResult` wrapping a List or a Flow of List, stay the same. A test should check that `getCategories` and the subcategory call still emit the same data under the new types.